In the practice detail screen and several related adapters and activities, time formatting and click-area expansion go through helpers with unclear names (`f1.S0`, `f1.O`, `o_2.z`). Nobody reading the code can tell what these calls do. That makes it harder to review timestamp handling, such as where a ctime is multiplied by 1000. Callers should instead use the clearly named utility-library equivalents, so the code reads plainly, while the displayed "MM-dd HH:mm" strings and the 60-pixel play-button touch area behave exactly as before.

In PracticeDetailActivity, `f1.S0(millis, f1.O(pattern))` formats the practice and teacher-judge times. Judging by how they are used, `f1.O` builds a date format and `f1.S0` turns milliseconds into a string. `o_2.z(ivPlay, 60)` appears to enlarge the play icon's tap area. I'm mapping these to `TimeUtils.millis2String`, `TimeUtils.getSafeDateFormat` and `ClickUtils.expandClickArea`, which take the same argument order. That keeps this a near-mechanical import swap, and I won't rewrite the formatting logic.

I'm leaving the millisecond handling untouched. `user_practice.ctime` is passed as-is, and `teacher_judge.ctime` is multiplied by 1000L. Whether the first should also be scaled is a question for a separate look. The same swap goes into RemarkHistoryAdapter, NoBookingAdapter, CourseSubscribeActivity and SubscribeDateAdapter. Those also need `string2Millis`, `getChineseWeek` and `SizeUtils` in place of the other short names. I should confirm each mapping by call site rather than assume the mappings hold for every short name. The other imports in the file, such as `n.x.a.f` and `me.hgj.jetpackmvvm.ext.f`, stay as they are. A test should pin down that a known timestamp renders the same "MM-dd HH:mm" string before and after. The teacher time should show the ×1000 conversion still applied, and the expanded click area on `ivPlay` should still register taps 60 pixels outside the icon bounds.